The fields of SliderContent have names that don't match what they hold. A TextAlign is called sliderState, a Color is called duration, and the text-layout callback is called onValueChange. Anyone reading or constructing the class gets misled. The names should match the parameters they feed in OfferMediumChipText so the class is easy to follow.

SliderContent is a small holder that passes its fields straight through to OfferMediumChipText when invoked. The field names have nothing to do with their types. sliderState holds a nullable TextAlign, duration holds a Color, enabled is a Boolean, and onValueChange is a (TextLayoutResult) -> Unit. From context these are the chip text's alignment, color, single-line flag and layout callback. I'll rename them to textAlign, color, singleLine and onTextLayout and update the comment that names the two private fields. The call keeps the same positional order, so behaviour doesn't change.

label and modifier are public vals, and so are textAlign and color. Any callers that use named arguments, or that read sliderState or duration directly, will break and need updating, so I still have to search for uses. Neighbouring holders like ShowRowWayContent and OfferMediumContentLambda are getting the same kind of renaming. There's no logic to test here. A compile check, plus confirming the call order still matches OfferMediumChipText's parameters, is enough.